The services available sheet's view model cannot be built or used by the sheet. Several types it relies on point at things the app does not provide, including the date formatter, the coroutine scope, the cost types, and a zero-cost value from a config loader. Its visibility also keeps the app's dependency setup and the fragment from reaching it. I want it to compile against the app's real types and be injectable by the sheet. A service's "from" cost should come out as free, pence, or pounds.

Today ServicesAvailableModalViewModel is internal and keeps analytics private. It imports a DateFormatter and an AppScope, and names cost types, that the app does not supply. The zero-cost branch returns ConfigLoader.zeroCost, which does not fit the other cost branches. The classification itself is sound: 0 is free, 1..99 is a pence amount, 100..Int.MAX_VALUE is pounds (costFromPence / 100.0, so 250 becomes 2.5), and anything else throws IllegalArgumentException. I keep that logic as it is. I repoint the imports by aliasing IntentHelper as DateFormatter, AppCoroutineScope as AppScope, and AmountCharge and RoundedAmountCharge as PenceAmount and PoundsAmount. That way the body's uses of those names stay untouched, and I don't have to rename every use. The zero branch becomes NoAmountCharge, so all three outcomes share the ServiceCost sealed class.

I make the class public so the Koin module in app.di can construct it. That module passes the navigation-argument availability, IntentHelper, and injected analytics and scope. I make analytics a public val because the fragment probably reads it for the shown and dismissed events. The fragment still needs to switch to the Koin viewModel delegate. A test should cover the boundaries: 0 is free, 99 is pence, 100 is 1.0 pounds, 250 is 2.5, and a negative cost throws.